In the MainActivity tests, the check for which picture the flipper is showing is copied out in full in more than one place. It casts the current view to ImageView and samples a pixel of its drawable. This makes the assertions noisy and easy to get out of sync. Each test should state this check in one short, consistent way.

Right now assertShows and startShowsFirstTrackAndInstructionDialog each spell out the same expression. Both cast a.flipper.getCurrentView() to ImageView, take its drawable, and pass it through the drawable overload of pixel. They then compare the result with pixel(a, drawableId), which decodes the resource and reads the pixel at 0,0. The duplication is only cosmetic, but it wraps each assertion over two lines. If the way we sample the shown image ever changes, every copy has to be edited by hand.

I'll pull the expression into a small private static helper next to pixel, taking the activity and returning the sampled pixel of the current flipper image. Both call sites then read as one-line assertEquals calls. Behaviour stays the same: the cast, the getDrawable call and the pixel sampling are unchanged, so a failure still happens in the same place. Other tests in the class may inline the same expression and are worth a quick look. No production code changes, and no new test is needed because the existing assertions exercise the helper.